In real-exam practice mode, a multiple-choice answer is lost when the user swipes to another question and comes back. The partial selection is cleared, so a choice like "BD" can't be finished and is scored wrong. Selections should survive paging. Styling the starting page before its view exists must not fail.

Today the ViewPager's page-change listener stores the new position in previousPointEnale. It then calls setChooseItem("") on that page's RealExamPracticeModeItemFragment before restyling it with setColor and setSize. Returning to a multiple-choice question therefore wipes whatever was picked before. After the listener is registered, the activity also calls setSize and setColor on the fragment at previousPointEnale. That fragment may not have a view yet, because the ViewPager has not laid the page out. I'll drop the reset so the fragment keeps its selection. I'll also guard the initial styling with a check that getView() is non-null. Per the added comment, a page that isn't laid out yet styles itself on resume, which I still want to confirm in the fragment.

The answer-review activity clears the selection the same way, so it needs the same fix. The test-mode and mode-answer activities run the same initial styling and need the view guard. A test should pick B on question 10005, page left and right, then pick D, and expect that card's type to be "1". The result popup should then report 2 answered and 66.67%.